The test Javadoc in CalcQuotesTest opens with "job 2:", "job 3:" and "job 4:". These refer to a numbering that means nothing to someone reading the test on its own. Each comment should describe only the behaviour the test checks, so the comments stay clear and self-contained.

Three test methods carry Javadoc that starts with a job number: saveResultForCustomerAndUnsigned, myQuotesShowFiguresAndMaintenanceFund and browseReassignAndDeleteQuote. The rest of each sentence already says what the test covers. That includes saving a result for a chosen customer and once for nobody, showing the deed tax and the maintenance fund from the dictionary's formula, and re-assigning and then deleting a quote. The numbering probably pointed to a plan outside the code. It goes stale as soon as tests are added or reordered, and it tells the reader nothing.

I'll drop only the "job N:" prefix and keep each sentence as it is. Rewording or renaming the methods is not needed, since the wording still fits. These comments don't change what runs, so no new test or assertion is needed. This change covers only CalcQuotesTest, so there are no other files in it to check for leftovers.